The location permission set used by the Robolectric tests is declared twice. CompassTest and the Start walkthrough each carry an identical array of the fine and coarse location permissions. They use it to grant permissions up front and to answer the activity's permission request. Keeping two copies invites drift: if one test changes the permissions it grants, the other can silently stop matching the app. The tests should take this permission set from one shared place that both refer to.

Today CompassTest declares a static LOCATION array of Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its setUp grants that array on the application shadow. Its permissionAnswers test also passes it to onRequestPermissionsResult with request code 1, once granted and once denied. Start repeats the same array for the same two purposes. Both tests already call Host.setUp(), and Host is the shared test helper in this package. That makes it the natural home for the array, so I'll move it there as a package-visible static LOCATION field. A new constants class would add a file for a single field, and Host already holds this kind of shared test setup.

In CompassTest, the local array and its now-unused android.Manifest import go away. The grantPermissions call and both onRequestPermissionsResult calls switch to Host.LOCATION. Start gets the same edit, and Host gains the Manifest import. Nothing about behaviour should change: the array contents and their order stay fine-then-coarse, and the grant and deny paths stay the same. The existing assertions remain the check. The request code is 1. The granted result sets "permission_granted". The denied result shows toast_permission_required and finishes the activity. If these assertions still pass after the move, the refactor is confirmed.